Line lookup by vertical offset is being renamed across the multi-paragraph text layout API to a clearer name. The text field cursor navigator still calls the old name and must be updated so that moving the cursor vertically keeps working exactly as it does today.

When moving the cursor vertically, the navigator takes the cursor rect for the current offset and shifts it by `f2 * i`. It then asks `multiParagraphLayout` which line contains the rect's `top` and reads that line's bottom. That bottom decides which corner to probe. If the top edge is farther from the line bottom than the bottom edge is, the top-left corner is used. Otherwise the bottom-left corner is used. None of that logic needs to change. Only the name of the line lookup on the layout changes, so I am switching this call to `getLineForVerticalPosition` and passing `top` as before.

I could keep a forwarding alias under the old name on the layout. I would rather not, because two names for one lookup invite drift. Other callers of the old method probably exist and still need a look. A test should pin down that vertical cursor moves across lines and paragraphs land on the same offsets as before.